The search fragment's page callback names its arguments as if the third were a total page count and the fourth the current page. Because of this, the page-1 replace check reads as a single-page test. The names should match what the callback really delivers, as in the sibling screens, so no one later "fixes" working logic into broken logic.

In TemplateExtSearchFragment, onData takes (list, category, totalPage, currentPage). The other users of SortModel.PageCallBack, TemplateWebFragment and TemplateDetailActivity, treat the same positions as current page and last page. The arguments are positional, so the behaviour is already right. setPage gets the third and fourth arguments in that order, and the replace-or-append test checks the third argument against 1, which is the current page. Only the names are wrong. Someone who believes them might swap the arguments to setPage or compare the real total. That would make page 1 append to the old list instead of replacing it whenever there is more than one page, or feed the handler reversed bounds.

So I only rename: currentPage and lastPage in onData, and msg in onFailed, because the string is probably an error message and not a category. I still need to check that in SortModel. I won't reorder any calls, since that would change working behaviour. The nearby comment about a "single-page result" also reads wrongly and deserves a look. A test should pin down three things: page 1 goes through setList, page 2 goes through addList, and setPage receives (current, last).